The header/footer wrapper adapter exposes more than it should. Callers can reach past it to the inner adapter, which invites position mistakes because the inner adapter knows nothing about the header offset. It also forwards detach callbacks that nothing needs. The wrapper should expose only the header-aware interface and pass through only the callbacks its inner adapters actually use.

Right now WrapperAdapter hands out its wrapped adapter through getInnerAdapter(). It also overrides onViewDetachedFromWindow to call super and then forward to the inner adapter for any holder that is not a FixedViewHolder, the same way onViewAttachedToWindow does. The accessor lets code outside the wrapper work with raw inner positions, which are shifted by getHeaderCount() inside the wrapper. That mismatch is easy to get wrong. I'd rather drop the accessor than keep it and try to document the offset. Callers that need item data should probably go through the wrapper or hold their own reference to the inner adapter.

The other callers still need a look. Every use of getInnerAdapter() has to be rewritten before it goes, and I also need to confirm that no inner adapter relies on detach notifications. Attach forwarding and recycle forwarding stay as they are, so the class comment should say "attach/recycle". A test should check that attach still reaches the inner adapter for normal rows and never for the header or footer holders.